The table-style builders in this file register each style element with an explicit `(int)` cast on the integer literal 1, as in `tbl.spr__(sprfKa.spr___9,(int)1,xfs[(3)])`. The cast does nothing, because the literal is already an int. It adds noise to dozens of near-identical lines and makes them harder to scan and compare, and static analysis flags it as a redundant cast. I want these registration calls to read cleanly without the pointless cast. Behaviour must stay exactly the same: the same elements, order, counts and xf indices. This is part of a wider cleanup of redundant casts across the codebase.

Each of these builder methods sets up a list of style formats in `xfs`. It then creates a `sprDka` table from `wb.spr___32()` and a name built by `sprmoc.spr__("")` or `sprEjA.spr___22("")`, and registers the table elements one by one through `tbl.spr__(element, (int)1, xfs[(n)])`. The comment says the styles are registered in reverse order of creation, so the xf indices count down to 0 while the `sprfKa` element constants vary from table to table. Every call passes `(int)1` as the middle argument.

The literal `1` is already of type int in Java, so `(int)1` changes nothing about overload resolution or the value. It is pure clutter. Across these four blocks it repeats on every registration line, 46 times in all, and it makes the lines that actually differ, the element constant and the xf index, harder to pick out. The same pattern of redundant casts turns up elsewhere in this cleanup. Examples are the double `(byte[])(byte[])` and `(sprbJb)(sprbJb)` casts, `(float)` on values that are already float, `(int)` on int arithmetic in the HTML exporter, and array-typed casts on `clone()` results.

I drop the cast and leave the argument as a bare `1`. The other option would be a named constant for the "1" argument, since its meaning isn't obvious at the call site. But I can't be sure what that parameter represents, whether a stripe size, a count or something else. Naming it would be guesswork and would widen the change beyond a behaviour-neutral cleanup. So I keep the literal and make no new identifier.

The one thing to watch is overload resolution on `spr__`. If `sprDka` had an overload taking, say, a `short`, `byte` or `long` in that position, removing the cast from an int literal still picks the same int overload. `(int)1` and `1` have identical static types, so the compiler's choice cannot change. Nothing else is touched: the element constants, the xf indices, the registration order and the `return tbl` all stay as they are. The cast removal in the sibling methods is mechanical in the same way. I keep the other odd forms, such as the parenthesised `xfs[(12)]` indices, as they are, to keep this step narrow.

I should apply the same edit to every table-style builder in the file that uses `(int)1`. The four blocks I'm editing cover builders with 13 and 10 elements, and other builders may carry the same pattern and should get the same treatment for consistency. The other redundant-cast removals in the wider cleanup need the same care. For example, where a `(sprrmb)` downcast is dropped on `font.spr___65()`, the call `spr___79` must still resolve on the declared return type. That is worth a compile check, since a cast on a method receiver is not always redundant.

For testing, since the change is meant to have no behaviour change, a test should pin down that each builder still produces a table with the same elements mapped to the same xf formats with the same size argument. Building each predefined table style before and after and comparing the registered entries, or round-tripping a workbook that uses these styles and checking the saved styles part, would show that nothing shifted. A clean compile with no new warnings confirms the rest.